The share-channel logging in the live room no longer compiles. The activity's upPropertyBean is now exposed as a Kotlin property, not a function, so the timeline and recommend-friend share events can't pass it to UpLogHelper.logLiveRoom. The share analytics need to build again and log the same property bean as before.

ShareChannelCallback logs two share events through UpLogHelper.logLiveRoom: "live_room_share_timeline" and "live_room_share_friend". For each it passes liveView.mLiveActivity?.upPropertyBean() as the property bean. The activity side now exposes upPropertyBean as a property, probably a val or getter-backed property, so calling it with parentheses no longer resolves. The same shift is happening in several other files, though not all: one call site moves from the isRecording property to isRecording() and setRecording(true). Other call sites move from getUpPropertyBean() and instance-style access to plain property reads, and a boolean getter like isFreePrice() becomes the isFreePrice property.

The fix is to read the property directly through the existing safe call, so a null mLiveActivity still passes null, as it does today. I'll keep the event keys and the Chinese labels exactly as they are. I don't want to add a wrapper function back on the activity, because that would undo the property-style API the other files are moving to. Nothing changes at runtime, so the compile is the main check. A test should confirm that both share branches still log with the activity's bean, and with null when there is no activity.